The color scheme that composables read from the palette composition local sits under a vague name that says nothing about holding colors. The database helpers that read pragma results likewise take a cursor-style type and a SQLite-specific helper, while the code works with prepared statements and a statement factory. The types are being renamed project-wide, and this file has to follow: every place that casts the palette local, and the row and index readers, must use the new names. Screens should look exactly the same, and the readers should return the same results as before.

Throughout this utility class, composables pull colors by consuming `Palettes.LOCAL` and casting the result to `Palette`. Then they read fields such as `secondaryText`, `primary`, `accent`, `background`, `badgeBackground`, `badgeText`, `selectedBackground` and `unselectedBackground`. Some call sites hold the palette in a local variable and pass it to `gm.changed(palette)`, while `ButtonStyles.defaultColors` gets its cast inline. Others cast inline at the call to `TextViews.text`. Separately, `readRows` and `readIndexColumns` take a `Cursor2` or a `SqlDatabase`, look up column positions through `SQLiteHelper.columnIndexOf`, and step through the rows.

The palette type is being renamed to `ColorPalette`. The cursor and database abstractions become `PreparedQuery` and `StatementFactory`, and the column lookup moves to `StatementUtils.columnIndexOf`. Other composable files, including the car panel, the account screen and several content lambdas, are switching their casts to `ColorPalette` in the same way. This file has to match them, or it stops compiling. The old names are probably gone, so keeping them through aliases is not an option, and Java has no type aliases anyway.

The approach is a mechanical rename. Every cast `(Palette) gm.consume(...)` becomes `(ColorPalette) gm.consume(...)`. The local declarations `palette` and `palette2` change type, and the parameter types and `columnIndexOf` calls in the two readers are updated. I leave the field accesses, composer group keys, `changed` bitmasks and default-argument masks alone. They are tied to call shapes and parameter positions, not to the type name, and altering them would change recomposition behavior. One alternative is a shared helper that returns the palette, which would remove the repeated casts. That would be a separate refactor that touches every caller's shape, so it does not belong in this change.

I need to check that whatever `Palettes.LOCAL` provides is actually a `ColorPalette` instance. These casts are unchecked at compile time. A provider still supplying the old type would only fail at runtime, with a class cast error the first time a screen renders. The same goes for `paletteKey` aliases of that local in the date badge code. On the database side, `readIndexColumns` still prepares `PRAGMA index_xinfo` and must keep its rule that any column index of -1 produces a null `IndexInfo`. `readRows` still narrows `getLong` results to int and reads `from` and `to` as text. It is probably also worth confirming that `PreparedQuery` keeps the `step`, `getLong` and `getText` methods used here, and that closing behavior in the try block still applies.

The other callers still need a look. Anything else in the project that casts the palette local or calls these readers with the old types must be updated at the same time. That likely covers the files already moving to `ColorPalette`, plus database schema-validation code that calls `readIndexColumns`.

For tests, the build compiling is the first check. Beyond that, rendering a few affected composables, such as the date badge, the selection card with its selected and unselected backgrounds, and the default card border (which depends on the background luminance being below 0.5), should show identical colors. For the database, a test against a table with a foreign key and an index should check that `readRows` returns the same id, seq, from and to values. `readIndexColumns` should return the same columns for a real index, and null when the pragma output lacks an expected column.